The scanner code refers to the lifecycle owner through the opaque type name `r_2` from `androidx.lifecycle`. A reader cannot tell what the type is. It should be named as the real `LifecycleOwner` everywhere the scanner passes it along, so the camera-binding path is readable and checked against the proper type.

Right now the Scanner composable reads the lifecycle owner out of a composition local with `composer.l(i2.b_2.a_5)` and casts it to `r_2`. The value then goes into `ScannerViewFactory`, which hands it on to `PreviewBinder`. The binder keeps it for camera binding alongside the `ProcessCameraProvider`. It is unclear what `r_2` means at any of these points. In practice it is the lifecycle owner the camera ties its use cases to, so the name should say that.

Since the value flows through a field and a constructor in each class, I have to change the import, the cast in ScannerKt, the field and constructor parameter in ScannerViewFactory, and the field, constructor and local in PreviewBinder all together, or they stop compiling against each other. Other places that still name `r_2` need a look too. Behaviour should not change at all. A test only needs to show that the scanner still builds and binds the preview to the owner it receives.